A session offers no way to say which transaction handlers its transactions should use. Applications that host sessions, for example in a session bean with JTA, are stuck with the default handlers. They also need a way from the session to reach the manager that tracks each thread's session context.

Today SessionImpl only holds the environment Hashtable it was created with and returns it from getEnvironment. There is nowhere to record a choice of transaction handler, so every transaction gets the default. I will add a TransactionHandlerFactory field with a plain setter and getter. A null factory, which is the initial state, means "leave the default". I prefer this over passing the factory through the environment table because a Hashtable cannot hold null and loses the type. I also want a static findOrCreateSessionContextManager that returns the shared SessionContextManagerImpl instance. That gives callers one entry point to the per-thread context now that SessionContext is an interface.

The field does nothing by itself. The code that builds a session's transactions probably still needs a look, so that it asks the factory for a TransactionHandler or a JTATransactionHandler when one is set and falls back otherwise. A test should pin down three things. A new session reports a null factory. A set factory is returned unchanged and can be cleared back to null. Repeated calls to the manager lookup yield the same instance.